The asset-loading code for fonts and textures is written against short, opaque type and method names such as `d.b.a.q.q.c_2`, `.b(...)`, `.h(...)` and `a_5`. It is hard to tell which engine classes are involved or what each call does. Maintainers want this loading path to read in terms of the engine's public API: bitmap fonts, file handles, texture atlases and regions, and texture filters. Font caching, scale offsets, disposal and filtering must behave exactly as they do now. This matters because the loader is changing alongside the main application class, the loading screen and the game session, and all of them need to agree on the same types.

The loader has three jobs. `loadFontGroup` walks the font names for a group and skips any that the font cache already holds. For a font not yet cached, it builds the font in one of two ways depending on `fontInfo.integerPositions`. When that flag is false, it opens `fonts/<style>.fnt` through the global file accessor and pairs it with a region from `App.findRegion`. When the flag is true, it looks the region up in a named atlas and reads the font stream through `ResourceLoader.open`. Either way, a nonzero `fontInfo.size` is added to both scale axes, and the result is stored in the cache. `disposeGroup` frees each cached font and removes its entry. `loadCommonAssets` sets Linear filtering on particle and background textures whose minification filter is not already Linear.

None of this logic is wrong. The problem is that every type and call uses names that reveal nothing: `cache.b` for the membership test, `font.a_5` for the font data, `data.h(data.n + ..., data.o + ...)` for scaling, `tex.d_4` for the filter, `tex.i(...)` for setting it. The surrounding code is moving to libGDX's own names. `App` now extends `Game` and types its batches and renderers directly, `GameSession` holds `TextureAtlas` fields, and `LoadingScreen` uses `Texture` and `IntMap`. This file has to speak the same vocabulary or it will stop lining up with what those classes return.

I'll translate each use one-to-one and not restructure anything. The fields and types become `Files`/`Gdx.files`, `FileHandle`, `TextureRegion`, `TextureAtlas.AtlasRegion`, `BitmapFont` and its `BitmapFontData`, and `Texture.TextureFilter`. The cache calls become `containsKey`, `get`, `put` and `remove`. The file calls become `internal`, `findRegion` and `getData`. Scaling becomes `setScale` reading `scaleX` and `scaleY`, disposal becomes `dispose`, and the filter calls become `getMinFilter` and `setFilter`. The textures stay typed as `GLTexture`, since that is enough for the filter calls. I'm keeping the explicit cast of the file accessor to `AndroidFiles`, because that matches what `App` now imports, and removing the cast isn't part of this job. Merging the two font branches, which share the scale code, would be tempting, but it would mix a behavioural refactor into a naming pass.

Some details need to survive exactly. The skip check still runs before any loading, so fonts already in the cache are not rebuilt. The scale offset is still applied only when `size != 0`, and it is still added to both axes. The filter test still compares only the minification filter before setting both filters. A font name with no entry in `fontInfos` still ends up caching `null`, as it does now, and I'm not changing that here.

The call `new d.b.a.q.q.n(fontFile, region, false, false)` in the integer-positions branch keeps its current form. Its result is now assigned to a `BitmapFont`, so I need to confirm that this class is assignable to `BitmapFont` and still compiles. More broadly, this file only builds if `App.findRegion`, `App.getAtlasByName`, `App.getTexture`, `App.loadTexture` and the `fontCache.cache` map return the matching libGDX types. Those signatures in `App` and the cache class still need a look.

The first check is that the project compiles against the real engine types. Beyond that, a test should confirm four things:
- Loading a font group twice builds each font once.
- A nonzero size offset raises both `scaleX` and `scaleY` by exactly that amount.
- `disposeGroup` disposes each font and removes it from the cache.
- After `loadCommonAssets`, every particle and background texture reports Linear as its minification filter.